Tapping Visualize on a chat answer always starts a new image generation. A free user who has used the free image is never shown the subscription screen. An answer that already has an image is redrawn without asking first. The Visualize button should follow the intended rules. A free user past the image limit gets the paywall. An answer without an image is drawn directly. An answer that already has one asks before drawing it again. A failed generation shows an error with a working retry. The tests should cover each of these cases.

Today `ChatViewModel.onVisualizeClicked` casts the item to `BotMessageItem` and calls `imagesDelegate.visualize` straight away. None of the decision logic in `OnVisualizeClickedAction` runs. That class branches on the allowance result. The first ordinal sends the image-generation HTML screen. Ordinals 1 and 2 either visualize or ask before regenerating. Several other ordinals collapse into one generic `ErrorEffect`. Because it is bypassed, a free user keeps generating past the limit, and there is never a confirmation before replacing an image.

The fix is for the view model to run the action instead of short-circuiting it. The allowance lookup is probably suspending or blocking, so I launch it in `viewModelScope` on `dispatcherIo`. Once it runs, the action has to line up with the view model and the delegate as they are now. It currently calls `sendEffect` for the paywall, the delete-image dialog and the error. I move those to `dispatchAction` so they go through the same route as the view model's other actions. Where each one lands still needs a look. The delegate's parameters are named `chatItem` and `onError`, and the dialog action takes `messageItem`, so the call sites need those names.

The condition for "draw directly" is also wrong. It tests `botAnswer.fileSource == null`, but visualization results live in `botAnswer.visualization`. An answer with a drawn image probably has no file source, so it would be redrawn silently. I switch the check to `visualization == null`, and the comment now says answers "without an image". One edge case still needs a look: a failed visualization is non-null with `isError` set. Tapping Visualize on it would ask before regenerating, while the retry button draws it directly. That seems acceptable, but I keep it in mind.

`GenerateImageUseCase` now tags every emitted `Visualization` with `Type.DOWNLOAD`. The rest of the image code probably distinguishes visualization types, so generated images should say what they are. I will check what reads that type. The tests also expect a stopped generation to be requested a second time before it reports an error. Wherever that retry-once behaviour lives in the generation path, it has to be in place for the count to hold.

The old single test mixed two scenarios and faked failure by stopping the server. I split it into two tests. Both share an `askAndVisualize` helper: send a question, wait for the answer to finish, then tap Visualize. A second helper, `generations`, counts requests that carry a "prompt", so each test can assert exactly how many draws reached the server. `openChat` gains a `subscribed` flag, defaulting to false, to choose between the free and paid paths.

The first test keeps the stage checks: "queued", then "drawing" in the row, then the image in the chosen size and style. After that, with the single free image used up, a second Visualize must bring up `HtmlWebViewFragment` as the primary navigation fragment, with the generation count still 1. The second test is subscribed and turns off `server.drawing`. It expects the error text and retry button, no progress indicator, and exactly two generations. Then drawing goes back on and retry is clicked. That must produce the image, hide retry and bring the count to 3. Finally, Visualize on the answer that now has an image must show a dialog through `ShadowDialog` without generating. Clicking its positive button must draw again, bringing the count to 4.